The share-photo addition model still goes through the old core singleton to reach the photo module, and through the old thread helper to post appends to the main thread. Other models and presenters are moving to the current core registry and the app's main-thread posting. This one should follow, so the old entry points can be retired without leaving stragglers that break or act differently.

Right now SharePhotoAdditionModelImpl builds an Observable that calls CoreManager.getInstance().getPhotoModule().loadPhotos with a PhotoManager.PhotoListCallback. Only the first onPhotosLoaded batch reaches subscribers. Later batches arrive in onMorePhotosLoaded and go through ThreadHelper.runOnUiThread, which appends to the already-emitted dateSectionListBean on the UI thread. The comments say that guarantee matters: the emitted bean must never be changed from the loader's thread. The other models and presenters in this migration now reach the core through CoreRegistry.getCurrent(), with getPhotoRepository() or getFileManager(), and post via ChainedApp.postToMainThread. This file should do the same rather than keep a second path alive.

The swap should be mechanical. The accessor becomes CoreRegistry.getCurrent().getPhotoRepository(), and the Runnable goes to ChainedApp.postToMainThread. The callback type stays PhotoManager.PhotoListCallback, so I still need to confirm that the repository's loadPhotos accepts that callback; the photo library model passes a PhotoLoader.Callback to the same method. I also need to confirm that postToMainThread really runs on the UI thread, because the no-cross-thread mutation promise depends on it. A test should pin down that onMorePhotosLoaded appends run on the main looper and that only one item is emitted, with later batches appended in place.